The newer search screen shares its layout with the older one, and the older screen's search field, Search button and checkboxes show through on it. Each screen should show only its own controls, so users don't meet a confusing second search form.

Two search screens probably inflate one shared layout. Both have a SearchActivity class, in two different packages. The layout holds the older screen's searchText field, its Search button next to it and searchQubesCheck, and also the newer screen's cubeSearchEdit, cubeSearchBtn, closeSearch and customGrid. Right now the newer screen probably leaves the older controls visible, since nothing hides them. The fix is to hide each screen's foreign controls when it starts. I want to hide the whole container that holds searchText and its button, not just the field, so no empty row or stray button stays behind. I still need to check how the older screen treats the newer controls.

In this test, after search("gazpacho"), I'll assert that searchText, searchQubesCheck and searchText's parent are not shown. Then the existing flow runs: type into cubeSearchEdit, click cubeSearchBtn, run services. That confirms hiding the old controls doesn't break the new search. The older screen's test mirrors this. It checks the new controls are hidden and reaches its Search button through the parent's second child. That suggests the button has no id of its own and searchClick may no longer be public.